The null-check calls in this dialog click handler, and in many sibling listeners and helpers, go through helper classes with unclear names: `w3.Intrinsics.f`, `w3.g.f`, `kotlinsupport.Intrinsics`. Depending on the file, the same checks come from different packages. That is hard to read, and it keeps the project tied to copies of helpers it should not need. The checks should use the standard Kotlin runtime intrinsics under their real, descriptive names, with the same behaviour as now.

Right now `DialogClickHandler.onClick` casts `host` to `DailyBraridorActivity` or `DashBoardNewActivity` and then calls `Intrinsics.f(..., "this$0")`, imported from `w3`, before dismissing the dialog. Other files do the same job through `w3.g.f`, `w3.g.c`, `w3.g.e`, `w3.g.j` or `kotlinsupport.Intrinsics.f`/`.e`. These are plainly the parameter, non-null, expression-value and lateinit checks, but under single-letter names. Because several packages each provide their own copy of the same helpers, a reader cannot tell whether they behave alike.

I'm switching every call site to `kotlin.jvm.internal.Intrinsics` and its real names. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `j` becomes `throwUninitializedPropertyAccessException`. I'm not renaming the methods inside `w3`, because that would keep the duplicate helpers around. Pointing at the real runtime gives one source of truth. The message strings stay exactly as they are, for example "this$0" and "prefHelper". In this file only the import and the three `f` calls change. The dismiss-then-act order and the intents stay untouched.

One thing to check before the old helpers are deleted: that each `f`/`e`/`c`/`j` really has the same semantics and exception type as the Kotlin method I map it to. It also needs confirming that the Kotlin stdlib is on the classpath. After that, I search the whole project for remaining `w3.` and `kotlinsupport.Intrinsics` uses. A test should cover two things. First, passing null into one of these paths still throws, and the message carries the parameter name. Second, the normal click paths still dismiss the dialog and then request permissions or start the settings or view intent.